When the reporter fills in a new task and picks the object by scanning its QR label, rather than choosing it from the search list, the task does not come out right afterwards. Opening the saved task's detail should show the scanned object's name, for example "PC Laboratorium 1", just as it does when the object is picked from the list. The scan flow exists so staff on the floor can log a fault quickly from the device itself. If the object is lost or wrong on the saved task, the technician cannot tell which machine the report is about.

The task entry screen lets the user fill the object field in two ways from the search screen: tapping a row in the object list, or pressing the scan button, which starts the QR scanner. The scanner returns its result under the extra "com.prireza.sitrsai.utils.qrcodescanner.got_qr_scan_result". The value is what the label encodes, the object's code and name joined by "#", such as "B004#PC Laboratorium 1". The existing entry test only covers the list path, and it checks that this path ends in a saved task with the expected category, location, ext and reporter fields.

The scan path is where it probably goes wrong. The list path hands back a structured code and name. The scan path has to split the raw string into code and name and carry both back to the entry form the same way. If it returns the whole string as the name, or leaves the code empty, the task is submitted with no usable object code. The detail screen then has nothing to resolve and shows a blank or the raw label. I need to trace how the search activity handles the scanner's result and what it puts in its own result to the entry activity. The fix belongs there, so both paths produce the same shape and the entry form stays unchanged. Special-casing the raw string in the entry form or the detail screen would be the wrong place.

For edge cases, a label without "#" should not crash. A name containing "#" should keep everything after the first separator as the name. A cancelled scan must leave the field as it was. I will check what the current code does for each of these and keep the split tolerant.

Other things need adjusting. The entry test's reporter choice moves from "Budi Santoso" (pelapor "2001") to "Sari Lestari" (pelapor "3001"). The fixture employees or the reporter list have probably changed alongside, and the expectations must follow whatever the fake server now holds. The service tests are also reworked to finish a freshly added service that holds only the fields its entry sent. They also check that the printed PDF reflects the record as the server holds it after the finish. That is related fixture and server behaviour I should keep consistent.

The new test should pin down the whole journey end to end. It logs in as admin, opens a new task, and picks a category. It opens the object search, presses the scan button, and feeds back a scanner result of "B004#PC Laboratorium 1". It returns to the entry form, picks a location, types ext and description, submits and confirms. It then opens the detail for the saved task "4" and asserts that the device text reads "PC Laboratorium 1". Asserting on the detail screen rather than on the entry form catches the case where the form looks right but the saved record is wrong.